Each ranking page in ShopListTopDataActivity has to register its touch listener with the activity and then remember to unregister it in onDestroyView. The same cleanup is copied across four fragments, and missing it leaves stale listeners. Registration should clean itself up when the page's view goes away.

Right now each of the four fragments (MyShopRankNewFragment, MyShopRankNewOutFragment, MyRankNewOutFragment, MyRankNewFragment) builds a TouchListener, passes it to addTouchListener, and keeps it in a nullable touchListener field. Each one also overrides onDestroyView just to call removeTouchListener. That is a lot of repeated code, and a new page could easily forget the removal. The activity would then keep calling into a fragment whose view is gone, and the listener list would grow as ViewPager pages are recreated.

I'll have addTouchListener also take a LifecycleOwner. It will attach a LifecycleEventObserver that removes the listener on ON_DESTROY. Callers pass viewLifecycleOwner and not the fragment, because the listener works on views and has to go when the view goes, not when the fragment instance dies. With that in place, removeTouchListener, the touchListener fields and the onDestroyView overrides can all be dropped. A test should check that recreating a page's view leaves exactly one listener registered for that page.